Copying an asset directory reports success even when some of the files inside fail to copy, so callers cannot tell that a copy was incomplete. Separately, a relative target path for a single file does not land anywhere predictable. The copy should report failure accurately and put relative targets in a sensible app location.

When copyAssets finds that assetsPath is a directory, it recurses into each child with copyAssets and ignores what the recursive call returns. After the loop and the noOp call it always returns true, so a failure deep in the tree is lost. I want to track the result in a flag and return that flag instead. I am deliberately not stopping at the first failure, so the remaining files still get a chance to copy and one bad entry does not abort the rest. The method returns false if any child fails.

In the file branch, new File(targetPath) with a relative path resolves against the process working directory, which on Android is probably not writable or meaningful. When the path is not absolute, I resolve it under context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Environment may need importing. getExternalFilesDir can return null, in which case File(null, child) falls back to a relative path, so that case still needs a look. Tests should check that a nested failure produces false and that a relative target ends up in the downloads files directory.